The notification badge observer in the main screen is hard to read and maintain. It leans on helpers with unclear, meaningless names and on calls padded with bare trailing arguments such as `false, false, 3`. From the code alone you cannot tell that one call shows a view, another hides it, and a third checks for null.

I want the observer rewritten against the project's readable utilities, the way the neighbouring screens are being migrated. Its visible behaviour must not change: kids-profile handling, the unread indicator and badge, the menu item visibility, and the total count.

Today `NotificationBadgeObserver.onChanged` decides several things. It checks whether the profile is a kids profile by passing the subscriber id, profile id and kids mode to `t0.G1` and comparing the result with "KID". It decides whether to fill the indicator text with `i_2.y1`. It shows the indicator and the badge with `i_2.O2(view, false, false, 3)` and hides them with `i_2.d1(view, false, false, 3)`. It also uses `i_2.y1` to guard the `textNotificationCount` view before writing either the list size or "0". The names say nothing, and the trailing `false, false, 3` looks like packed default-argument flags. That is why nobody reviews this class with confidence.

The sibling observers and `MainActivity2` are moving to named helpers: `SubscriberUtils.getProfileType`, the `hideView` and `showWithAnimation` extensions, and `isNotNull` from `app.content.util`. Doing the same here keeps one vocabulary across the code base. It also drops the imports of `c.s.f.t0` and `app.content.util.i_2` from this file. I could add a thin local wrapper around the old calls, but that would keep the unclear helpers alive, so I won't.

The risk lies in whether the replacements match the old calls exactly. I read `O2(tv, false, false, 3)` as "show with the default options", because the mask of 3 appears to mark the two booleans as defaulted. That needs checking against `showWithAnimation`'s defaults. The same check applies to `d1` versus `hideView`. `hideView` has to accept a nullable view, because `findViewById<AppCompatTextView?>` can return null and the old call passed it straight in. `isNotNull` is called on a String in one place and on a nullable view in another, so it must be an extension on `Any?` that keeps the old semantics. The profile-type check still compares against the literal "KID". That holds both at the top and in the badge branch, where the badge text is set for every profile but the show call is skipped for kids.

There are quirks I will keep rather than fix in passing. `unreadCount.toString().isNotNull()` can never be false, so the indicator always gets the count. That was already true with `y1`. In the unread-empty branch the menu item is still hidden even when read notifications exist. The total count still uses `list.size`, which includes read items. The repeated `findViewById` lookups stay as they are. Changing any of these would be a behaviour change and belongs in its own piece of work.

Beyond this file, other observers and `MainActivity2` are getting the same treatment. That includes the MainActivity2 imports of `AppUtils` and the CleverTap listener interfaces. I still need to confirm that every helper I import here exists with the signature I expect, and that no remaining file in the module still needs the old imports.

Tests should fix the observable outcomes. A kids profile must hide the notification menu item. A non-kids profile with unread items must set the indicator text to the unread count and make it visible. It must also set the badge text and show the badge. With zero unread items, the indicator and badge must be hidden and the menu item invisible, while the count view still shows the full list size. A null or empty list must write "0" and hide the indicator. Missing views must not cause crashes.